When the upload service is started with no session, for example after logout or before login, it calls a method on a null authentication and crashes. It should simply stop when there is no session. Its event-bus registration should also be released when the service is destroyed, so a dead service does not keep receiving events.

Right now onStartCommand calls mSessionManager.getAuthentication().isDriveAxleAuthenticated() straight away. If no one is logged in, getAuthentication() presumably returns null, and that call throws a NullPointerException. An upload start can come from anywhere, such as a scheduled trigger or a leftover intent after logout, so I can't assume a session exists. When authentication is null I'll stop the service and return 0, the same START_STICKY_COMPATIBILITY value the method already returns. Asking AuthManager to authenticate makes no sense without a session to pass it, so stopping is the right answer rather than trying to recover. I'll update the doc comment to say authentication is requested only when a session exists.

The service registers with mEventBus somewhere, probably in onCreate. Nothing unregisters it, so a destroyed instance would still get DriveAxleAuthSucceededEvent and try to start a run. I'll add onDestroy to unregister before calling super. I still need to check that registration always happens, because unregistering an object that was never registered may throw on some bus implementations. Tests should cover two cases: a start with null authentication stops the service and returns 0 without touching AuthManager, and after destroy, posting the auth-succeeded event no longer reaches the service.